The bottom-nav host screen no longer builds against the shared UI helpers. The template feature flag is now read as a property rather than called, and the image loader is now an extension on the view with renamed placeholder and error parameters. The screen should compile and behave as before.

Two call sites break in BottomNavHostFragment. In the actionCta click listener the code calls templateFlag.isEnabled() as a function, but the flag now probably exposes isEnabled as a property, so I read it directly. When a dynamic plus icon URL comes back from bottomNavHostViewModel.getDynamicPlusIcon(), the code calls a free loadUrlWithFallback that takes the button as testView, with placeholderResId and errorFallbackResId. Other call sites in the project now call loadUrlWithFallback as an extension on the view, with url, placeholderRes and errorRes. I change this call to button.loadUrlWithFallback with the same URL and the same ic_bottom_tab_cta drawable for both the placeholder and the error image.

I keep the behaviour the same: the icon is loaded only when the URL is non-null, and the branch on the flag is unchanged. Other renames in the shared code, such as the layoutInflater and binding ones, probably touch more files, and I need to check each one. A test should check that the CTA shows the fallback drawable when the URL fails to load, and that the option sheet opens only when the flag is enabled.